The picture vocabulary quiz mishandles its audio. If a question is answered before its sound file finishes loading, the sound never plays, and tapping the play button at that point fails as well. After one playback error, audio stays broken for every later question in the session. Leaving the quiz also keeps its media player alive instead of freeing it. The pronunciation should play once it is ready, even if the answer came first. One failed file should not stop audio on the next question. Closing the quiz should release the player, which matters on memory-limited devices.

Today the activity keeps one `mediaPlayer` for the whole quiz. For each question it calls `reset()`, sets the data source and calls `prepareAsync()`, and the prepared listener is empty. Playback is attempted only from the answer handler and from `playCorrect`. Both call `start()` without knowing whether preparation has finished. The comment in the answer handler even says the exception is ignored. So on a slow network the user answers, `start()` throws into an empty catch, and since the prepared listener does nothing, the audio never plays.

The error path is worse. `onError` calls `mediaPlayer.release()` on the shared instance. When the next question loads, `reset()` runs on a released player and throws, so one bad file breaks audio for the rest of the quiz. `onDestroy` only calls `super.onDestroy()`, so the player is never released when the user leaves.

I'll track readiness with a plain boolean. It is cleared right after `reset()` and set in `onPrepared`. The answer handler and `playCorrect` call `start()` only when it is set. The prepared callback then checks `isAnsered` and starts playback itself, so an early answer still plays its sound once loading finishes. I considered preparing synchronously instead, but that would block the UI thread on a remote file. Creating a fresh player per question, as the vocabulary-learning screen does, is another option. That would not save wiring, since the current code already sets all the listeners again for each question; a reused instance only needs correct state handling. In `onError` I'll call `reset()` on the callback's `mp` rather than release the field, so the player returns to idle and the next `setDataSource` is allowed. Returning false still runs the completion listener, which resets the icon.

For edge cases, in `playCorrect` a tap during loading now only sets the playing icon instead of throwing. I need to check that the catch block there, which hides the button, no longer fires in the normal loading case. `onDestroy` will call `mediaPlayer.release()` directly. That relies on the player having been created by the first question load during setup, and I need to check whether any path can reach destroy with the field still null. The completion listener's behaviour is unchanged.

The test should build the quiz with Robolectric and give `ShadowMediaPlayer` a media info provider so preparation succeeds. It should capture the activity's `mediaPlayer`, then drive the activity through pause, stop and destroy. Finally it asserts that the shadow's state is `END`. That proves leaving the quiz releases the player.